TtPartyRoomFragment imports ServiceLocator and EventSubscribe from bare packages. Sibling files pull the same types from other bare packages, so the same names come from several places across the codebase. Point this fragment at the project's canonical ServiceLocator and the GreenRobot EventBus subscribe annotation so it resolves consistently with its neighbours.

Right now TtPartyRoomFragment brings in ServiceLocator from `services` and EventSubscribe from `subscriber`. Neighbouring files use other bare packages for the same names: `locator`, `service`, `subscribe`, `eventbus`. That scattering is the problem. The fragment already imports `org.greenrobot.eventbus.ThreadMode`, so its subscriber methods are probably GreenRobot `@Subscribe` handlers. I'm pointing ServiceLocator at `app.services.ServiceLocator`, the package the other files are moving to. For EventSubscribe I'm importing `org.greenrobot.eventbus.Subscribe` under the alias `EventSubscribe` rather than renaming every annotation use. The alias keeps the body untouched and matches what the sibling files do.

Edge cases: the aliased annotation must accept the same arguments the fragment passes, probably `threadMode = ThreadMode.X`. I also still need to check that `app.services.ServiceLocator` exposes the members this fragment calls. Nothing else in this file needs to change. A compile check, plus confirming that events are still delivered to the fragment's handlers after register, would pin this down.